Null-argument checks on callback parameters go through an opaque helper, `e7.g_2`, whose short method names `f` and `e` say nothing about their purpose. Replace them with the standard Kotlin runtime checks, applied the same way across the codebase, so that readers can tell at a glance what each call verifies.

In `EntranceFragmentAdListener.onAdError`, the first statement is `g_2.f(str, "adError")`. By its use it is probably a parameter null check. Elsewhere the same class offers `g_2.e` for checking a returned expression value, such as `toString(...)`. The name `g_2` is unclear, and it makes every call site harder to read. I will switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the "adError" label. The import of `e7.g_2` becomes an import of `Intrinsics`. I prefer the standard intrinsic over writing a local helper or deleting the checks, because the project already pulls in Kotlin classes like `Pair` and `EmptyList`.

The behavior has to stay the same: the same argument and the same name string are passed. The rest of `onAdError` is untouched: it still sets `adAllowed` and resets the splash-open-shown flag. The same swap has to happen in the other ad listeners, the reflection holder, the observer, and the player classes. Where `g_2.e` is used, it should map to `checkNotNullExpressionValue`. I also need to confirm the Kotlin stdlib is on the compile classpath. A test can pass a non-null error string and assert that `adAllowed` becomes true.